The pay center no longer lines up with the pay page and the other call sites. The page-info arguments and the way the pro intro screen is started use names that no longer exist, and callers expect a plain `checkAndOpenPay` entry point. The module should build and open the pro page as before.

Right now the launcher code builds `PayPageInfo` with the named arguments `paid` and `entity`. It then starts the screen through `ProIntroActivity.LAUNCHER.start`. `ProIntroActivity` now sets `pageInfo?.result` and `pageInfo?.isPayUser` directly, so the constructor parameters are probably `isPayUser` and `result`. I still need to check `PayPageInfo` to confirm that. The start helper also looks like it is reached directly as `ProIntroActivity.start`.

I will rename the arguments and the start call. The launch stays on `Dispatchers.Main`, `welcomeEmojiId` is still passed through, and `isPaid()` is still the source of the flag. For the entry point, I will add `checkAndOpenPay` as a thin delegate to `checkAndOpenPayFun` instead of renaming it, so existing callers keep working. A test should open the pro page and check that the serialized page info carries the current paid state and the local entity.